The buy-credits screen no longer builds against the shared helper layer. The image-loading and slide-to-pay helpers it calls have been renamed or merged into one slide-to-confirm setup that the other payment screens (payslip receipt, salary pay, payment) now share. The screen also resolves its insufficient-funds, select-employee and change-wallet messages in a way that does not compile inside the slide callback. It should build again and behave exactly as before: the same payment-mode logo for wallet and for card, the same slide-to-pay checks and messages, and the same pane reset.

Today `updatePaymentModeView` shows the wallet logo when the selected payment code is "EWA", and the credit-card logo otherwise, through `ImageLoader2.load`. It also shows or hides the balance text. `setupSlidingPane` wires the sliding pane through `AppUtils.setupSlideToPay` with an anonymous `a_2.e` callback. When the slide completes, that callback checks whether `totalAmount` exceeds the wallet balance, whether `selectedServices` is empty, and whether the wallet currency code differs from `currencyResult`. For each failed check it shows a message and calls `slidingPane.c()`. The helper layer has moved on. The other screens now call a single slide-to-confirm helper in place of their own variants. This screen still points at the old names, so the cause is plain API drift.

The fix is to follow the helpers as they now stand. I'll load each drawable through `ImageLoader2.loadResourceImage` and set up the pane through `AppUtils.setupSlideToConfirm`, with the same arguments and the same callback. I won't add a local wrapper or adapter that keeps the old names alive. The point of the consolidation is one shared entry point, and the other fragments already call it directly.

The message strings need separate care. Inside the anonymous `a_2.e`, the callback class itself declares a method named `a`. Java's name lookup probably stops at that innermost class and never reaches the fragment's `a(int)`, so those calls fail to compile there. Switching to `getString(...)` uses the fragment's standard resource lookup under a name that nothing shadows. The `a(...)` call for the balance text in `updatePaymentModeView` sits outside the callback and can stay. I'm not touching the order of the checks, the `slidingPane.c()` resets, or how exceptions are caught and logged.

Other callers still need a look. Any screen still on an old image or slide helper name, or calling `a(...)` from inside one of these anonymous callbacks, will break the same way. A test or manual check should confirm two things about the logo: it stays the wallet one for "EWA" and the card one otherwise. It should also confirm that each failing slide check still shows the same resource string, with the currency code appended for a mismatch, and that the pane resets.